When a player leaves the game scene and returns to the menu, the background music held by the game scene keeps its resources. It should be released when the transition through the loading screen begins, so audio memory does not pile up across repeated games.

In the test, the player taps at (740, 465) and then at (400, 130). The second tap moves the current scene to a LoadingScene, and after advancing 0.2 seconds the scene is a MenuScene, with the overlay ad logged. GameScene holds a static Music field called pian. That music is probably loaded when the game starts, and nothing on the way back to the menu seems to release it. Each new game would then load a fresh track while the old one stays allocated.

I plan to release pian in the exit path that leads to LoadingScene. I still need to look at that exit code, and probably at what GameScene does on unload. The test should grab the Music reference before the exit tap, because the static field may be cleared or reassigned afterwards. It should then assert that this instance reports isReleased() once LoadingScene is current. The edge case is a game that starts again later: it must load a new Music and not reuse the released one.